The presenters that handle server responses use misleading local names. In PassPresenter's add-pass flow, the subscription is named `addPassissionSubscription`, and the decoded response is held in `loginRbean` even though it has nothing to do with login. Other presenters have the same problem with names like `npResult`, `loginRbean` or `url`. This makes the shared response-handling pattern harder to read and maintain. The names should describe what they actually hold, be consistent across presenters, and leave behaviour unchanged.

In `PassPresenter`, the add-pass flow encrypts a `PassJson` with the DES key, calls `model!!.addPass`, and keeps the result in `addPassissionSubscription`, which is a garbled name. When the response arrives, it is parsed into `BaseBean<String>` and stored in `loginRbean`. The code then checks `statusCode == 200` and `errno == StatusCode.API_SUCCESS`, calling `showSuccess` or `showError`. The `loginRbean` name was probably carried over from a login presenter. It is also dereferenced with `!!` even though it is declared non-null, so those assertions are noise.

I'll rename the subscription to `addPassSubscription` and the bean to `baseBean`, and drop the redundant `!!` on the bean. `baseBean` is already the name used in at least one other presenter, so the same pattern reads the same everywhere. That argues for using it instead of inventing something new. The same rename goes into `OpenLockListPresenter` and `CpuPresenter`, where `loginRbean` and `npResult` become `baseBean`. `WxBindPresenter` needs its response string named for what it holds rather than `url`. Other presenters probably still need a look for the same leftover names. Nothing about control flow, messages like "服务器出错！", or the `lastLogin` check should change. A test only needs to confirm that success and error paths still call `showSuccess` and `showError` with the bean's `data` and `errmsg`.